The vote goods detail screen still loads its goods detail through the old goods API client, while the rest of the app is moving its presenters onto the newer data-access layer. It should load the same detail, sending the same goods id, goods type and saved user id, through the goods layer the rest of the app now uses. That keeps this screen consistent with its sibling detail screens and off the retiring client.

Right now VoteGoodsDetailPresenter injects GoodsApi from com.torvero.ylmy.api.goods and calls getGoodsDetail with goods_id, goods_type and the stored user id, or "" when none is saved. The other detail presenters are being repointed at different injected types with renamed methods, and GoodsApi imports are going away elsewhere. The goods detail lookup here now belongs to GoodsRepository in com.torvero.ylmy.goods, where the call is loadCommodityDetails. I'm swapping the import, the field type and the call, and keeping the field name goodsApi so the rest of the presenter stays untouched. Renaming the field would be cleaner, but it would spread edits through code that doesn't otherwise change.

The arguments and the subscribe body stay the same: dismissing the dialog, setLoadingFinished, and the status branches (1 success, 3 or 4 showing the message and going to login). I probably need to check that loadCommodityDetails takes the same three strings and returns a model with the same status contract. I also need to check that GoodsRepository has a Dagger binding, or the injection fails at build time. A test should show that a stubbed status-1 reply reaches the view and that status 3 or 4 sends the user to login.